The Robolectric UI tests for the car screens and the home feed each carry their own small helpers for reading list rows, tapping rows and following to the next activity. Every caller has to offset list indexes by the header-view count, call .get() on the result of next, and import helpers one at a time from several places. The test code is noisy and easy to get wrong, because a forgotten header offset lands on the wrong row. I want these tests to address list rows by data position and to read as plain steps.

Right now HeadLinesTest reads rows through CarScreens helpers: rows(list) for the count, row(list, i) to get a view, text(view, id) on that view, and tapRow(list, i) to click. All of them take raw adapter positions. That is why the test adds all.getHeaderViewsCount() to every index on the PullToRefreshListView's refreshable view, and why the newCars section keeps a local header variable. next(activity, cls) returns something that still needs .get(). HomeFeedTest has its own Shop.next and Shop.text, plus an inline loop over the fragment manager to find HomeFragment. The same idea is written several ways.

My plan is to move these helpers into TestSupport and have each test use a wildcard import. count(list) and row/text/tap by position should skip header views themselves, so callers pass data positions: 0 for the first headline and 11 for the twelfth after the pull-up. next should return the activity directly. text(list, position, id) combines row lookup and text reading. This is better than keeping header arithmetic in each test. The header offset is a detail of the list, and HeadLinesTest and CarCompareTest both got it wrong-prone by repeating it.

Edge case: the HomeFeed list puts its banner in adapter row 0 and the news from 1 to 5. Its comment treats row 0 as the banner header, and it checks an adapter count of 6. I need to check whether that banner is a real ListView header or just the adapter's first item. If it is an adapter item, getHeaderViewsCount is 0 and positions 1 and 2 still mean the same rows. row(feed, 0) returning the banner view depends on that too. Another point: count must exclude headers, so the headline assertions of 10 and then 12 should match what rows used to report. I'll need to check that rows did the same, or the expected numbers change. Any helper that CarScreens keeps must not clash with a TestSupport helper of the same name under the wildcard import.

The tests themselves pin down the behaviour: the first headline title, the twelfth after paging, and tapping data row 1 on the new-cars tab opening the matching InfoDetailActivity. If the helpers dropped the header offset, those would land on the wrong row.